The coroutine and callback classes behind the search screens have long names such as SearchStyleActivityStartSearchClosure and SearchStyleActivityShowRecommendDataClosure2. The names are hard to read and give no clue what each job does. They should get short names that say their purpose, with behaviour unchanged.

SearchStyleActivity starts its search coroutine with coroutineScope.launch, passing an instance of SearchStyleActivityStartSearchClosure built from the activity and searchParam. It starts its recommendation coroutine the same way with SearchStyleActivityShowRecommendDataClosure2. Both are internal classes implementing suspend (CoroutineScope) -> Unit. The names are clumsy and the "2" suffix is unclear, so I am renaming them to SearchStyleQueryJob and SearchStyleRecommendJob. Keeping them as named classes rather than inlining lambdas changes nothing else, and the constructor arguments and launch calls stay as they are.

The renames have to happen in the class declarations and in both launch sites here. SearchActivity has the same pattern, so its search, recommend and card jobs get matching names. So do its runOnUiThread runnable and its requestAllDramaByRecommend callback. The class bodies should not change. A build plus a quick check that search and recommendations still run is enough, since there is no logic change.